When the splash screen's start-up check comes back with a newer release, the app ignores it and carries on as if nothing were available. Users never hear about updates, and a forced update cannot be enforced. The splash should offer the new release in the update dialog. Choosing to update should open the download screen. Dismissing an optional update should continue start-up as before. A forced update that is declined should close the screen.

Right now UpdateHelper's onFailed takes a successful DataEntity, casts its data to UpdateEntity and passes it straight to callback.onUpdate, and a failed one goes to onError2. The check result carries the release details (url, version, content, type), but nothing ever shows them, so the splash just proceeds. The right place to intervene is this step, before onUpdate. I don't want the splash itself to learn about dialogs, and the helper already holds both the activity and the callback. I'll treat a non-empty update.url as "there is a newer release". If it is present, I show DialogUtils2.createCheckDialogWithCallback with the activity, the release fields and BuildConfig.VERSION_NAME. In its callback I call onUpdate with the same entity. Otherwise, including when data is null, I call onUpdate directly as today.

What happens on "update" and on cancelling a forced update (type) is probably decided inside DialogUtils2. I still need to check that it opens the download screen, which later notifies the splash, and closes the activity for forced updates. The callback might fire after release has cleared the reference, so I re-check that callback is non-null inside it. The existing isFinishing guard still covers the moment before the dialog opens. Tests should pin down several cases. A response with a url shows the dialog. Cancelling an optional update reaches onUpdate with the same entity. A forced cancel finishes the activity. A response without a url goes straight to onUpdate.